The effects editor's shrink helper is still called scaleForFrame, though it only prepares the small copy that the effects filters run on. Other names are misleading or meaningless too, such as progressDialog2, close1, adRequestin and isItOneWeek for a one-day check. These should be renamed to say what they hold.

The helper that shrinks the source bitmap is called scaleForFrame. Yet its caller in FullFrameActivity, showEffectsDialog, uses it to build scaledSource, and the grayscale, invert and tint filters then run on that copy. So I rename it scaleForEffects. The call in FullFrameActivity and the test in EffectsTest have to change with it, or the test will not compile. The test name should follow too, becoming scaleForEffectsGrowsTheRoundedRatioJustPast400. Its assertions stay as they are. For a 1023x767 input they pin the width between 400 and 403 and keep the height within 1.0 of width * 8 / 11. Renaming only the test would be wrong.

While I am here I fix the other names that mislead. progressDialog2 becomes effectsProgress in every place it is shown or cancelled, close1 becomes closeButton, directory becomes tempFile, and adRequestin becomes adRequest. isItOneWeek becomes isItOneDay, because the check adds 86400000L, which is one day, as the nearby comment already says. None of this changes behaviour. I still need to search for any other callers of scaleForFrame.